The base cipher class now uses different names for its shared members: `generateKey`/`generateIv` instead of the old init methods, and shorter field names such as `mode`, `padding`, `keySize`, `ivSize`, `blockSize` and `blockSizes`. This cipher subclass still uses the old names, so it no longer builds or overrides the abstract methods. Bring it in line with the base class so it compiles and behaves like the other cipher suites.

Today the constructor fills `ivSizes`, `ivBits`, `blockBits`, `keyBits`, `cipherMode` and `paddingMode`, and the class overrides `initKey` and `initIv`. None of these exist on `BaseCipher` any more. It declares `blockSizes`, `ivSize`, `blockSize`, `keySize`, `mode` and `padding`, plus abstract `generateKey` and `generateIv`. So the `@Override` annotations fail and the subclass is left abstract. I will rename each use to the base-class name and keep the values as they are: 128-bit key, 64-bit IV and block, mode 1, padding 1. The 64/64 size spec goes into `blockSizes`, because that is the only array the base now offers next to `keySizes`. `ivLength` and `setIvLength` are local to this class and stay. The random-bytes helper also has to be called by its current method name, `generate`, and I still need to confirm that name on `RandomBytes`.

The encryptor and decryptor factories pass `cipherMode`, `paddingMode`, `ivLength`, `tagLength` and `blockBits` through to `KeyedBlockCipher` and `KeyedBlockDecipher`. The decipher constructor takes its parameters as cipherMode, blockSize, rounds, mode and padMode. That order probably does not match what is passed here, so it still needs a look. A test should check that `generateKey` yields 16 bytes and `generateIv` yields 8, and that an encrypt/decrypt round trip returns the input.